On the daily sentence list, a failed "load more" leaves the page counter moved forward. When the network comes back and the user scrolls again, the next page is requested and one page of sentences is silently skipped. Separately, a pull-to-refresh that comes back successfully but with no body seems to break the refresh instead of just showing an empty list. Loading should retry the page that failed. An empty refresh should clear the list and end the refresh state. A test should cover both.

In DailySentenceActivity, onLoadingMore increments page before it sends the request. The onFailed callback only calls listView.completeRefresh(), so after a network error the counter stays one ahead, and the next load-more asks for the page after the one that failed. The simplest fix is to decrement page in onFailed. Incrementing only on success would also work, but the request needs the new page number before it is sent. Undoing the step on failure keeps the existing flow, and I will update the comment to match. In the refresh callback, onSuccess clears data and then calls addAll(data) on the result. A 204 or an empty body probably reaches onSuccess as null, and addAll(null) would throw before completeRefresh runs. Guarding the addAll with a null check keeps the clear, the notifyDataSetChanged and completeRefresh running, so the list ends up empty.

The test in DailySentenceActivityTest starts the activity and waits for the header plus three rows. It then points http.proxyPort at port 1 so the request fails, drags up, and waits for the footer to go away. Next it restores the port and drags again. Expecting one plus six rows pins down that the page which failed is the one fetched.

For the empty case, the test starts a local HttpServer that answers 204 with no body, routes the proxy through it, scrolls to the top, pulls down, and expects only the header to remain. A finally block restores the proxy port and stops the server so later tests are not affected.